The binding classes match the click-listener variable with a hardcoded numeric id, 72. That id breaks whenever the set of binding variables changes. Binding and notifying onClickListener should keep working in this item binding and in the other bindings, whatever id the project assigns to it.

In ItemUserDetailMedalViewBindingImpl, setVariable checks for the literal 72 and casts the value to View.OnClickListener. setOnClickListener marks dirty bit 0x2 and then calls notifyPropertyChanged(72). If the id for onClickListener shifts, setVariable probably returns false for the listener, the click handler is dropped, and notifications reach the wrong property. Many other bindings (dialogs, fragments, activities, other items) repeat the same literal 72. The fix belongs in all of them, so I'll reference the symbolic constant BR.onClickListener everywhere and import com.solsavel.huali.BR where it is missing.

I'm leaving the other literals (123, 124, 13, 51, 96) alone for now. They can be reviewed the same way later, but the listener id is the one shared across every file. The dirty-flag bits stay as they are. A test should bind an OnClickListener through setVariable(BR.onClickListener, …), check that it returns true, and check that clicking invokes the listener. It should also check that an unrelated id still returns false.